The VIN validation code in VinUtil repeats the literal 17 for a VIN's length, both in the early length check and in the checksum loop, in two separate methods. These bare numbers hide their meaning and could drift apart if one copy is edited. The length should be stated once, under a clear name, and used everywhere it applies.

Two methods in VinUtil start with the same guard. They return early if the VIN is null, if its length is not 17, or if vinYearFromString gives 0. Each then walks characters 0 through 16 to build the weighted checksum. The nearby comment already explains that 17 is the VIN length, but the code has no named value for it, so the number appears four times. I am replacing each one with a single class constant, VIN_LENGTH, set to 17. The guard and the loop must share that value, because the loop calls charAt(i) and is only safe because the guard has already confirmed the length. I could instead write the loop bound as VIN.length(), but that would couple the loop to the input rather than to the rule. A constant keeps both places tied to the same definition.

Behaviour should not change. A test should confirm that 16- and 18-character inputs, and null, still return the default result. It should also confirm that a known valid 17-character VIN still passes the checksum in both methods. The same kind of magic-number cleanup is happening in other classes too, such as the resultCode and getChildAt indices.